The season screen on TV fails when its view binding is created: the loading indicator included in that layout is wrapped with a nested binding that probably does not match the layout actually included. The people screen on TV and the mobile movie screen seem to have the same mismatch. These screens should open reliably, and every binding in the package should be checked so this cannot quietly come back.

Today FragmentSeasonTvBinding types its isLoading field, constructor argument and bind step as LoadingBinding. In bind, the is_loading view is looked up and handed straight to LoadingBinding.bind before any later view is checked. If the included layout is the TV loading layout and not the one LoadingBinding expects, that nested bind probably fails on its own missing child. The error then reports an id from inside the nested layout rather than from this screen, which is misleading. The fix that matches the layout is to wrap is_loading with LayoutIsLoadingTvBinding. I could change the layout to include whatever LoadingBinding expects, or keep isLoading as a plain View. But the first changes what users see, and the second breaks callers that reach into the nested binding. Those callers still need a look, because the new type may expose different child fields.

PeopleTvBinding has the same LoadingBinding mismatch on its loading field, and FragmentMovieMobileBinding wraps is_loading with GenreLoadingBinding where IsLoadingMobileBinding fits. I fix all three the same way. The constructor type matters as much as the field, since bind passes the nested binding positionally. For a test, I want a Robolectric parameterized test that loads every class under app/ui/binding by name and calls its static inflate under the app theme. It should assert the root is non-null, so any nested-binding mismatch fails right where it happens.